The people screen's body-section code is hard to read and maintain because it refers to its base class, callback types, list scope, unit value, null check and lazy-list calls through short names whose meaning is unclear. Anyone working on how cast and crew sections fill a lazy list has to guess what each call does. I want this class, and the related section and item-content classes, expressed in terms of the standard Kotlin and Compose types and functions they actually use. Behaviour must stay the same: same sections, same item counts, same content, same group key.

Right now BodySectionLambda extends I5.k_2 and implements H5.c_2. Its invoke casts the argument to C, calls Section, and returns x_2.a. Section branches on kind. Kind 0 reads movieSection.primaryItems. Any other kind reads secondaryItems. Each branch checks the receiver with h3.l_2.o and the label "$this$BodySection". It then builds a ListItemLambda, mode 2 or 3, around the list and a key function from UnkeyedLambda. The content is wrapped through I5.j_2.x with group key 699646206 and a ContentItemsLambda. Finally it calls r on the scope cast to t.l_2, passing the size read at that moment. From how these are used, they are probably Lambda, Function1, LazyListScope, Unit.INSTANCE, Intrinsics.checkNotNullParameter, the composable-lambda factory, and LazyListScope.items. Nothing in the names says so, and that is the problem.

The fix is to name those types and calls directly. The class becomes a Lambda implementing Function1, and onEvent and the constructor parameter become Function1. Section and invoke take and cast to LazyListScope, and invoke returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same label. The content wrapper becomes ComposableLambdaKt.composableLambdaInstance, which yields a Function4. The list call becomes lazyListScope.items. I could keep the casts to a concrete scope implementation, as the old t.l_2 cast did. But calling through the LazyListScope interface is what the rest of the code should depend on, and it removes a cast that would fail on any other scope.

Two argument orders need care. The old factory call passed (key, lambda, true), while composableLambdaInstance takes (key, tracked, block). So I move true into the second slot and keep 699646206 and the ContentItemsLambda as they are. The old r call took three arguments: size, itemKeys, content. The items call I'm targeting takes four: count, key, content type, item content. I'm passing null as the key and itemKeys in the third slot. I still need to confirm that this matches what r did with its second argument. If r fed that argument to the key parameter, the keys would change. The class comment says keys come from a function returning null, so this mapping is probably right, but I'll check it before relying on it.

The edge cases stay as they are. The count is taken from the list size when Section runs, so an empty list adds no items and later growth is not picked up. A null receiver still throws through the parameter check. Any kind other than 0 still falls to the secondary branch. ContentItemsLambda still receives secondarySectionIndexOffset and still drops it. I'm not adding storage for it, because that would be a behaviour change outside this cleanup.

This can't land alone. ContentItemsLambda has to become a Function4 whose constructor takes a Function1, or the new constructor calls won't type-check. It switches to Cast and Crew rows and real Composer calls. BodySectionContent in app.movie uses the same r and x pattern and gets the same treatment, including the argument reordering. DetailContentLambda's g becomes invoke under Function3. Callers that build BodySectionLambda with an H5.c_2 handler need to pass a Function1. Those call sites probably number more than the ones I've already touched, so I'll search for them.

A test should drive Section with a recording LazyListScope for kind 0 and for a non-zero kind. It should assert that items is called once, with the list's size, a null key, and content built under group key 699646206. It should also assert that the primary list feeds kind 0 and the secondary list feeds the other kind. Further checks: an empty list yields count 0, invoke returns Unit.INSTANCE, and a null receiver throws naming "$this$BodySection".